Shadowed text drawn by drawShadhowText ignores the caller's paint, so its shadow has the wrong size and typeface. Also, the region-drawing drawImage gives wrong source and destination rectangles and ignores the anchor. Sprite regions and labels need to render where and how callers expect.

In drawShadhowText, the shadow paint is a fresh Paint, so only the shadow color is set. Whatever text size or typeface the caller put on mPaint is lost for the shadow, and it won't line up with the label drawn over it. Copying mPaint when it is non-null keeps those settings, and setColor then overrides just the color. I still fall back to a new Paint when mPaint is null, so callers that pass null keep working.

The region drawImage builds its Rects from srcw and srch as if they were right and bottom edges. Both rects are wrong unless the offsets are zero. The rects are also built before x and y are shifted by the anchor, so the anchor never takes effect. The fix is to apply the anchor first, then build both rects as origin plus width and height. A test should draw a region at a nonzero srcx/srcy with a center anchor and check where the pixels land.